Several dialog fragments, including the phone-area picker, declare `@AndroidEntryPoint` with no base class while extending their generated `Hilt_` parent. Hilt cannot tell which superclass to generate, so these dialogs fail to build and get no injection. They should build and receive dependencies again.

`LoginPhoneAreaFragment` and its sibling dialogs extend `Hilt_LoginPhoneAreaFragment` and similar generated parents. That is the long form of Hilt, which works without the Gradle bytecode rewrite. In that form the annotation must name the real superclass so the processor knows what the generated class extends. The bare `@AndroidEntryPoint` gives it nothing, so the build breaks. One option is to make each class extend `BaseDialogFragment` directly and rely on the plugin transform. I'd rather keep the explicit `Hilt_` parent the code already uses and pass `BaseDialogFragment::class` to the annotation, importing it from `com.example.common_base.base`.

I apply this to every affected dialog, not just this one. For each, I need to confirm its intended base really is `BaseDialogFragment`. Because the generated parent now comes straight from that class, any `override` of a member it doesn't declare stops compiling. `statusBarColor` in `OfficialStoryDetailDialog` probably hits this, so it becomes a plain property. A full build should confirm that, and each dialog should still open with its injected fields set.